In the password detail screen's time-picker handler, several values are stored in single-use local variables just to be passed along once. These are the illegal-time message strings and the Calendar used to seed the picker. The picker code in the add screen does the same with its Calendar. Tidy this up so the code reads more directly, with no change in behaviour.

Right now the time-select callback in PasswordDetailActivity works like this. When the start time is after a non-zero end time, or the end time is before a non-zero start time, it fetches the matching string resource into a local msg and then passes msg to ToastUtils.show. Otherwise it records the millis and updates the TextView. After building the picker, it puts Calendar.getInstance() into selectedDate and hands that to pvTime.setDate. None of these locals is reused, so I'm inlining them. The name selectedDate is also misleading, because the comment says the picker opens at the current time and not at the value being edited.

I'm leaving the comparisons exactly as they are: strict greater-than, equal times allowed, and a zero millis meaning "unset." PasswordAddActivity has the same Calendar pattern, so I'm inlining it there too for consistency. No new tests are needed. The existing checks should still show the two illegal-time toasts, and the picker should still open at the current time.